In SelectStoryActivity, the field that holds the caller's "position" extra is misspelled "positon". That makes the code harder to read and search. The field should be spelled correctly, and the "position" value should still go back to the caller unchanged in the result.

SelectStoryActivity keeps an int field, misspelled positon. It stays 0 unless the incoming bundle contains a "position" key, in which case it is read with getInt. proceedToNext then puts it back into the result intent under "position", next to the story serialized with Gson. The behaviour is fine. Only the name is wrong, and it trips up anyone searching for "position" in this class.

Since the field is private, renaming it is contained to this class. The declaration, the read in the bundle check and the putExtra call in proceedToNext are the only uses I need to update. The extra keys are already spelled "position", so callers reading the result see no change. There is nothing new to test. A quick check that a passed position, or the default 0 when none is given, comes back in the result would confirm the rename.